The banner web page crashes when a download link is tapped and no installed app can open it; it should stay open instead. Also, pressing Back after following only one or two links leaves the screen instead of returning to the previous page, which is confusing.

The download listener hands the URL to whatever app can view it by calling startActivity with an ACTION_VIEW intent, with nothing around it. When no app resolves the intent, the call throws and the activity dies. I'll wrap the start in a try and log the URL through loger.w, so the page stays up. I'll catch Exception rather than only ActivityNotFoundException, because a badly formed download URI might fail in other ways, and logging it is enough. I'll also update the comment on the listener to say a URL with no viewer is only logged.

The Back handling checks canGoBackOrForward(-3) but then calls goBack(), which moves one step. So with fewer than four history entries, Back is not consumed and probably falls through to closing the activity. Checking canGoBack() matches the step actually taken. Tests should cover two cases: a download with no matching app, where the activity must stay open, and Back after a single navigation, which should return to the first page.